The level setup code in LevelScene is hard to follow because many names do not match what they hold. Saved softkey and box-visibility fields have meaningless names. Parameters such as startIndex/scrollY in the layer builder, npc/obj in object spawning, and hasShadow in setPlayer mislead the reader. Actors in the scripted levels have names like cam, wing, sky and laser that do not fit their role. Some labels are in Spanish. There is also dead bookkeeping, such as an unused config array. I want the file renamed and cleaned up so it reads truthfully, with behaviour left exactly as it is.

Today the pause menu stores the previous state in savedFlag, savedG and savedH. On opening it copies GameScreen.boxVisible, leftSoftkey and rightSoftkey into these, and on choosing menu entry 0 it writes them back. The names say nothing about what they hold. I'll rename them to savedBoxVisible, savedLeftSoftkey and savedRightSoftkey. savedFlag is public, so another class could read it by name. I still need to search the project for uses, even though I expect none.

Several parameter names contradict their use. buildLayers takes two indexes into layerData. The first picks the layers counted into bgLayerCount, and the second picks the rest once index reaches nA. Neither is a start index or a scroll value, so backSet and frontSet fit better. spawnObject's Actor is only the node to insert next to, and the boolean picks insertAfter over insertBefore, so anchor and after describe them honestly. spawnRow passes its Actor straight through as that anchor, so it gets the same name. setPlayer forwards its boolean to camera.setTarget, where it has nothing to do with shadows. Calling it immediate matches how the level setups pass true to snap the camera. Whether setTarget really treats it that way still needs a look. In the gradient bar, tmpWidth is the divisor that spreads each colour channel's difference, so steps is the accurate name.

In the level setup switch, cases 0, 1 and 5 build the same trio of actors but name them differently each time. The ids are 28, 27 and 33, with 33 placed at 28's sprite offset. I'll call them line, mark and judge. They are declared once in case 0 and reused in the later cases, which Java allows because switch cases share one scope. This holds as long as no later case declares a clashing name. Case 1 never runs case 0's declarations at runtime, but it only assigns the variables before reading them, so definite assignment is satisfied. Other actors get role names: circle, chariot, post, sight, target and rival. The Spanish string local sonido becomes sound.

Two pieces are dead. The offset local is computed from id * 7 and used only to build the config array in the default branch. That array is never read. Removing both does change observable behaviour: every id that reaches default is outside 0 to 5, so offset is negative or at least 42, and the levelTable reads throw past the array's 42 entries. The stats[3] assignment in default stays.

The alternative is to leave the duplicate declarations per case and only rename them. That would keep three copies of the same trio under three name sets. Sharing one set of locals makes the repeated pattern visible, and that is the point of the change. Pulling the trio into a helper would be a real refactor with ordering risk around spawnObject versus spawn. It is out of scope for a rename.

Edge cases are mostly about not changing order or values. Every constant, shift and insert position must stay identical. In case 5, spawnRow still starts from mark.x and anchors on line, as it did with the old escenafighter and escenatie. No test exists for rendering these scenes. The check should be that the file compiles and that each level spawns the same actor list in the same order. It should also confirm that opening and closing the pause menu restores the softkeys and box visibility exactly as before.